Clock screens wrap content through a shared component helper that is called as both `card` and `Card`. The name is inconsistent and does not say what the wrapper does. Every screen should call one clearly named padded-container helper. Visuals and recomposition behaviour must stay exactly as they are.

In ClockScreens2 two call sites wrap content through ComponentsKt.card. One wraps an entry lambda inside a semantics modifier with a 6.0F value. The other wraps a store-driven lambda with all defaults and mask 31. Other clock files call the helper as Card, and ClockComposables uses card as well. Having two spellings suggests there are two helpers, or at least makes it unclear whether they differ. The new name describes what the helper provides, a padded container. A thin alias would keep the ambiguity, so I am doing a plain rename at every caller.

The argument lists stay identical: the modifier, floats, colour, lambda, composer and both bitmasks. That means skipping and default behaviour cannot shift. The ComponentsKt definition itself still needs a look, to confirm that both old spellings point to the same signature. I also need to sweep for any leftover card or Card references. A compile check plus an existing screenshot or UI test of these screens should confirm the rendering does not change.